Our Compose screens still declare alignment values with the project-local `ui.HorizontalAlignment`, `ui.VerticalAlignment`, and similar wrapper types. The values are passed straight into row and column measure policies, and nothing is gained from the extra type names. The gift panel header and column should describe their alignments the same way Compose does, with `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui`. Other screens are being moved to that convention too. Behaviour must not change.

In `GiftPanelContent`, the outer column takes `BoxAlignment.Start` into a local typed as `ui.HorizontalAlignment` and hands it to `Columns.measurePolicy` along with `Arrangements.Top`. The header row does the same with `BoxAlignment.Top`, typed as `ui.VerticalAlignment`, passed to `Rows.measurePolicy` with `Arrangements.Start`. The file imports `ui.Alignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` to support this. I want the locals to use Compose's own nested types. So I'll swap the `ui.Alignment` import for `androidx.compose.ui.Alignment` and type the locals as `Alignment.Horizontal` and `Alignment.Vertical`. The other two `ui` imports then go unused and can be dropped. I'm keeping `BoxAlignment` as the source of the values; only the declared types move.

This only compiles if `BoxAlignment.Start` and `BoxAlignment.Top` are assignable to the androidx types. `Columns.measurePolicy` and `Rows.measurePolicy` must also accept them, so those signatures need a look. That probably means `BoxAlignment` and the local wrappers are already, or are being made, the Compose types. I'm not changing `BoxAlignment` itself. Other screens that import `ui.HorizontalAlignment` or `ui.VerticalAlignment` get the same treatment. Any file that still needs `ui.Alignment` for its constants keeps that import and spells out the androidx type fully qualified. No runtime behaviour should shift. Checks should confirm the build passes and the header and column still lay out and align exactly as before.